The PostsViewModel constructor is cluttered with throwaway locals. Each derived LiveData is first stored in a temporary and then copied into its field, and the repository is pulled into a local before a single call. The wiring is harder to read than it needs to be. Tidy the constructor so each field is assigned directly, with no change in behaviour.

Today the constructor builds the query-to-listing mapping with Transformations.map into a local, listingData, and only later copies it into repoResult. It does the same for totalPosts, pagedList and networkState, each of which goes through its own temporary after a Transformations.switchMap over repoResult with TotalPostsSelector, PagedListSelector and NetworkStateSelector. Inside the anonymous Function, toListing logs the label, copies PostsViewModel.this.repository into a local postsRepository, and calls fetchListing on it. None of these temporaries is used more than once, so they only add noise.

I'll assign the map result straight to repoResult and each switchMap result straight to its field. toListing will call fetchListing on PostsViewModel.this.repository directly. Order matters here. repoResult must be assigned before the three switchMap calls read it, and repository must be set before any query value triggers toListing, which the existing first line of the constructor already handles. The raw Function and the Object cast stay as they are, because tightening the generics isn't part of this tidy-up. A test should show that setting a query yields the repository's listing for that label, and that totalPosts, pagedList and networkState follow the fields of whichever listing repoResult holds.